The composable code casts the composer to an opaque internal type and calls unclear helpers to read and store remembered slot values. Nobody can tell at a glance that it is a remember/cache pattern. I want these call sites to use the readable Composer type and clearly named remember-value helpers, consistently across composables, with no change in behaviour.

In IdeaCardsComposable the code casts `composer` to `_0SA`. It reads the next slot with `_0SA.A0L` and, when the keys changed or the slot holds `Composer.Companion.getEmpty()`, builds a new `BrowserHost` and stores it with `_0SA.A11`. The defaults branch also casts to `_0SA` before calling `HatchChatUtils.applyOpaqueAction`. The logic is sound. The names just hide that this is remember: read the cached value, and replace it only on change or when the slot is empty.

I'll cast to `Composer` and route the read and write through `UiComposerImpl.rememberedValue` and `UiComposerImpl.updateRememberedValue`. Other files, such as FileViewerComposable, BackStackRemember, MenuItemRow and ConnectorCountryList, get the same treatment. Some of them use `A10` rather than `A11` for the store, and both map onto `updateRememberedValue`. It still needs a look whether `A10` and `A11` really behave the same, and whether `applyOpaqueAction` accepts a `Composer`. Unused `_0SA` imports should go. The `zChanged` computation and the empty-sentinel check stay as they are. A test should pin down three things: the `BrowserHost` instance is reused across recompositions with unchanged inputs, it is recreated when an input changes, and it is created on the first pass.